The registration screen's view model exposes its login token, password, country code, city and province as public mutable fields, and the activity writes them directly. That state should be owned by the view model and reached only through explicit accessors, like its other fields.

Right now RegisterActivity assigns viewModel.countryCode, city and province after the country picker returns. Missing extras fall back to empty strings there. In initViews it assigns viewModel.password and token from the intent extras. Any other caller can overwrite these fields too, which breaks the pattern RegisterVM already follows with getInviteCode, getAvatar and getRegisterResult. I am making the five vars private and adding getToken, getPassword, getCountryCode, getCity and getProvince. A private Kotlin property generates no JVM getter, so these explicit functions do not clash. The @JvmName additions elsewhere are probably about that same kind of signature clash.

The activity then calls the setter functions instead of assigning fields. I still need to confirm that RegisterVM defines setCountryCode, setCity, setProvince, setPassword and setToken with String parameters. If it does not, I add them alongside the getters. I also need to check whether getStringExtra can return null, because the setters would then need a nullable parameter or a fallback.

The `?: ""` fallbacks stay at the call sites, so absent extras are still stored as empty strings. I also need to look for any other code, layouts or data binding that reads or writes these fields directly, since those would stop compiling once the fields are private.

A test should pick a country with missing extras and then check that getCountryCode, getCity and getProvince return empty strings. It should also check that the openId and loginType extras reach getPassword and getToken unchanged.